The layout-building code wraps several widget fields in casts to their own type, such as ((tx) backButton) and ((xxbj) generateButton), just to reach their .st view. These casts add noise and make the builders harder to read. The wanted outcome is to access .st directly, with behaviour unchanged.

In this file the back button, the generate button and the copy button each get a click listener through a cast like ((tx) backButton).st or ((xxbj) copyButton).st. Each cast names the type the field probably already has. For example, copyButton and its neighbours look like they come from new xxbj(_APPINFO). If so, the cast does nothing. It hides which type each field really has and makes the line longer. The same pattern shows up in the other page builders: NeteaseMusicParserLayout, DanmuFullscreenPage and VideoBrowserPage. It also appears around setLayoutParams and the return of the root .st, so I am cleaning it up everywhere together.

I am dropping the casts rather than adding helper accessors, because a plain field access is already the simplest form. The one risk is a field that is declared with a wider type than the cast. In that case removing the cast would either fail to compile or reach a different .st. I still need to check the declarations of backButton, generateButton and copyButton. A compile is the main test. Beyond that, each button should still fire its listener and the pages should lay out as before.